The screen code is full of redundant casts. Calls to BaseScreen.sleep wrap integer literals in (long) casts, and the display reference is cast to Displayable before getWidth/getHeight. These add noise and hide intent. The wanted code reads cleanly and behaves exactly as it does now.

In LoadingBar, every call to BaseScreen.sleep passes a literal wrapped in a cast: (long)10 in the tick loop, and (long)100 both in loadSheet and at the end of the reset path. The cast adds nothing. Writing the literal with an L suffix (10L, 100L) keeps the argument a long and keeps the same 10 ms and 100 ms waits, so the blocking behaviour described in the comment does not change. In SplashScreen the int variable delay can be passed directly, because int widens to long implicitly. This holds only if sleep's parameter is a long or another type that an int widens to. I should confirm that signature, and check that sleep has no overload for which dropping a cast would change which method is called.

The same cleanup applies in GameView, which casts BaseScreen.display to Displayable before calling getWidth and getHeight. That cast can go only if the declared type of display already has those methods. I probably still need to check how the field is declared. Once the casts are gone the Displayable import is unused and should be removed. No new test is needed: the fill rectangle and the sleep durations should come out identical, and a compile plus a quick run of the loading and splash screens should confirm that.